After the upgrade-to-full-KYC step succeeds in the MPIN screen, two things go wrong. When a level-update flow is active, the progress dialog stays on screen. When it is not, the follow-up request can go out without a mobile number, because that number is only set during login. Both paths should complete cleanly.

Today handleUpgradeToFullKycSuccess does nothing at all when levelUpdateFlow is set, so the progress dialog shown for the earlier request is never taken down and the user is left staring at a spinner. In the other branch it shows the dialog again and builds an UpgradeKycRequest from the mobileNumber field. According to the existing comment, that field is assigned only inside performLogin. When the screen is reached without going through login, it is probably still null, and the encoding step then works on a null string.

For the level-update case I only call BaseActivity.dismissProgressDialog(). Any navigation that flow needs is left to wherever it already lives. For the null number I fall back to MainApplication.getMobileNumber(), and only when the field is unset. That keeps a number that came from login, rather than changing performLogin or always reading the session. If the session also has no number the value stays null, so that path still needs a look. A test should check that the dialog is dismissed when levelUpdateFlow is non-null. It should also check that a request built without a prior login carries the session mobile number.